The mortgage calculator list controller no longer matches the card models it renders. It refers to card types, property names and setter names that the current epoxy model classes do not have. The calculator's input block, which holds the purchase-type chips, the income and debt sentence and the result, comes from the model-building code as a mortgage calculator input model, so the controller has to handle that type. The screen also needs to use the shared carousel item type end to end. Wanted: the controller compiles against the current models and renders every row the view model emits, including the input block and the error card's retry action.

Today the controller's `when` over `CarouselDefaults` branches on `CardItemsModelSource` and `ItemListGroup`, which it imports from `app.card.epoxy`. The model-building code returns a `MortgageCalculatorInputModel`, built positionally from "MortgageInput" and the list of epoxy inputs. So the branch meant for the input block probably never sees that object. The bindings inside the branches also read members that do not line up with the current models: `isShowBottomSeparator`, `isSymmetricalVerticalMargins`, and `statusTextColor` on the link row. On the error model they call `a(...)` and `setClickListener(...)`. The view model is moving `uiState` from `List<InfoCard>` to `List<CarouselDefaults>`, so the controller has to be correct for the shared type. The emitted list and the controller's typed input have to agree.

I keep the branch names and import `MortgageCalculatorInputModel` as `CardItemsModelSource` and `CellContainer` as `ItemListGroup`. Renaming every branch would also work, but the aliases leave the `when` body and its comments as they are and limit the edit to the import block. The cost is that a reader sees a name that differs from the real class, so the aliases should sit clearly at the top of the file. The property reads become `showBottomSeparator` and `symmetricalVerticalMargins`. The link row's status text colour now comes from `linkIcon`. That looks odd, but it is the field the current model exposes for this slot, and I want to confirm in the link model what type it carries. On `ErrorLargeTextModel` the id goes through `id(...)` and the retry goes through `clickListener(...)`. On the separator the setter is `setIds`. The name is unclear, so I want to check that it really sets the epoxy id, because the comment relies on equal hashCodes giving the same model across rebuilds.

For the input block, `CardItemsModel(reportCarousel.id, reportCarousel.typedListItems)` no longer type-checks as written. I cast `typedListItems` to `List<CarouselDefaults>`. That cast is unchecked at runtime because of erasure. If any element is not a `CarouselDefaults`, the failure only shows up later, inside `CardItemsModel`, not at the cast. The items the model code builds (the chip group, the interactive sentence, separators and the result) should all be `CarouselDefaults`, but this is worth a look.

Tests should pin down a few cases. Feeding the controller the result of `inputModels` yields one `CardItemsModel` with id "MortgageInput" and the same items in order. An error row's click listener calls the supplied retry. Two equal separator items across rebuilds produce the same model id. The linked view-model changes, `CalculationState.ErrorState` and `errorModel`, need their own check: an error state yields a single error row.